The location permission request and its result handlers all identify the request by a bare literal 1, spread across several activities and fragments. They only work while every site happens to agree on that number. The code should be readable and stay consistent if the value changes.

In BasePairingIntroActivity, onRequestPermissionsResult checks requestCode == 1 to recognise the location permission result and then reacts to grant or denial through the presenter. The same literal is used in LocationPermissionSoftAskActivity when it calls requestPermissions and again in its isPermissionGranted. MyAirFragment's permission handler also matches on 1. Nothing ties these together except a comment saying the code must match, so a change in one place would silently break the others. Plain literals also hide intent: 1 is reused as a content-status request code in MainActivity's activity-result handling, so the meaning depends on which callback reads it.

I'm referencing a shared PermissionRequestCode.REQUEST_LOCATION_CODE from util, imported here, instead of a private constant per class. Producers and consumers of the code live in different classes, so a per-class constant would not solve the agreement problem. The behaviour must stay identical, so the constant should probably keep the value 1. A test should check that a location grant still reaches onLocationPermissionGranted and a denial still takes its existing path. The other activity and result codes are being named in the same way across the related files.